Music loading and random template selection fail in ways that stick. If reading the music asset fails while it is being copied, a partial file stays behind, and every later call treats it as valid. If an already-copied file cannot be read, the error is only logged and an unusable player is returned. Picking a random template with no candidates crashes. I want failed reads to clean up so the next call retries, and an empty candidate list to be handled without a crash.

In `getMusic`, the copy branch throws `UnexpectedException` on `IOException`. It leaves `musicFile` on disk and never releases the `MediaPlayer`. Because the next call sees that the file exists, it takes the "exits" branch and never copies again. That branch only logs "Don't read music." and returns the player it created, which has not been prepared. So one failed read leaves a bad file that keeps coming back. I'll make both branches behave the same way: release the player, delete `musicFile`, and throw `UnexpectedException`. In the copy branch, `audio` may still be null if the failure happens early, so I guard the release there. The existing-file branch now throws where it used to return, so its callers still need a look to confirm they handle the exception.

For the template, `random.nextInt(list.length)` throws `IllegalArgumentException` when the list is empty, and a null `list` would fail even earlier. I'll return the template with no file name set in that case, and callers that read the name probably need checking. Tests should cover three things. An unreadable cached file should throw, and the file should be gone afterwards. The next call should then copy the asset again. An empty or null candidate list should return a template without a name.